The touch-screen test screen still depends on the old core icon adapter and dialog classes, while the other test screens now use the shared core SDK's dialog. It also has a crash. When it counts touched icons, it reads each icon's tag and compares it as a string, so any icon not touched yet, which has no tag, causes a null-pointer failure. The screen should move onto the shared core components and count touched icons without crashing, so the touch test behaves like the rest of the suite and the start dialog looks the same as the others.

Today `ScreenGameActivity` builds its grid with `IconAdapter` and shows its intro dialog with `CustomDialog`, both from `sdk.tradein.core`. The completion check loops over every adapter position, casts each view holder to `IconAdapter.ViewHolder`, reads `holder.iconView.getTag()`, and calls `tag.equals("Touched")`. The comment above that check admits the risk: every icon view has to carry a non-null tag before this runs. The touched state is tracked through that tag, so an untouched icon probably has no tag at all, and calling `equals` on null fails as soon as the check reaches one.

The other test screens, such as the vibration and button-detection activities, are moving to `CustomAlertDialog` from `zenvotra.sdk.coresdk`. The same package also provides a grid adapter for this screen, `GameItemAdapter`. I want this activity to use those types too, so there is one dialog and one adapter implementation. I construct `GameItemAdapter` with the same arguments the old adapter took: items, column count, first icon height and the real width and height. That keeps the grid layout code unchanged. In the loop, the holder type becomes `GameItemAdapter.GameItemViewHolder`, and the view that carries the tag is reached through `getInfoText()`. I should still confirm that the new adapter's touch handling writes "Touched" onto that same view.

For the null case, one option is to have the adapter give every view a default tag when it binds. That would spread the fix into the adapter and depend on it never being skipped. Flipping the comparison to `"Touched".equals(tag)` is simpler and stays local: a null tag just counts as not touched. I replace the warning comment with one saying that an untouched icon has no tag.

The dialog moves over the same way the sibling screens do. `setCustomLayout(true)` has no counterpart and is dropped. `setLayoutMode` becomes `setLayoutFlags` with the same "normal_positive|image" string. The listener becomes `CustomAlertDialog.DialogActionListener`, with the same empty negative handler, and the positive handler still starts the delay timer and dismisses. The image is now loaded with `ContextCompat.getDrawable` and assigned to the dialog's `placeholderImage` field. The old call went through `c.f.d.a.e`, whose meaning is unclear, so a plain AndroidX call is easier to read. I need to import `ContextCompat` and drop the two old imports. The `sdk.tradein.core` resource classes stay because ids, layouts, strings and styles are still read from them.

For tests, the main thing to pin down is the count. With some icons touched and some not, the check must return the number of touched ones and must not throw. With none touched it must return zero, and with all touched it must equal the item count. A UI check should confirm the start dialog still shows the illustration, the title and message strings, and the "Mulai" button. It should also confirm that pressing that button dismisses the dialog and starts the delay timer.